The styled account-deactivation dialog has no self-exclusion questions to show. It should present the back office's self-exclusion questionnaire, with loading and error states, so a user can answer it before deactivating. Today nothing in BettingViewModel2 fetches that questionnaire.

BettingViewModel2 already has deactivate, which takes the answered QuestionnaireValue list and sends it to the back office. Nothing fetches the questions to answer. The styled dialog now hands its buttons to SelfExclusionClickListener instead of the old deactivation calls, so it needs somewhere to observe the questionnaire. I am adding a MutableLiveData holding a Resource of a nullable QuestionnaireUI, plus a loader that runs sportsRepository.execute() on Dispatchers.IO inside viewModelScope.

Because the work runs off the main thread, the result goes out through postValue. On Success I turn the JsonElement payload into QuestionnaireUI with Gson. Anything that is not a Success is cast to Failure, so I should check that execute only ever returns one of those two. A null payload produces a null questionnaire, which is why the type is nullable. A test should cover both cases: a Success JSON body gives a parsed QuestionnaireUI wrapped in Success, and a Failure is passed through unchanged.